Checking location permissions from a location-aware fragment currently means passing the fragment itself to the permission-check helper, which is redundant and clutters every call site. The check should work without that argument so fragments can ask about missing location permissions more simply and consistently.

Right now `requestPermissionFromFrag` calls `checkIfLocationPermissionAreGranted(this)` twice: once to decide whether anything is missing, and again to loop over the result and collect the `ACCESS_FINE_LOCATION` entries paired with the rationale text for the permission sheet. The fragment hands itself to a helper that can probably reach the fragment context on its own. So the parameter only adds noise and couples the helper's signature to a caller it already knows. I'm making the helper parameterless and updating both call sites here.

The helper's definition also has to change, and so does any other caller of the one-argument form elsewhere in the project. Those still need a look. The behaviour here should stay the same: an empty result skips the sheet, and only fine-location entries are forwarded. A test should confirm that when fine location is denied, the sheet receives exactly that entry with the rationale, and that nothing opens when every permission is granted.